The app's like feature cannot be tested end to end, because the test setup only starts the content server and nothing answers like requests. Tests need a like service started alongside it and a way to take it down. That lets them check like counts, per-device like state, result-code errors, and how the app behaves when the service is unreachable.

Right now AppTestSupport.server() lazily creates a single ContentServer over stubs/server/content and returns it. The matching stop method shuts it down and clears the field. Like requests from WSClientActionDataAccess have nothing to talk to, so a like test would only ever see connection failures. I'll keep a second static field for a LikeService and create it inside server() when it is null. It reads the same content directory, uses its own port and takes a keystore path from the server.keystore system property, which the build probably sets. Doing this inside server() means every existing caller gets the like service for free and no startup code needs to change.

The null check runs on its own rather than sitting inside the server-null branch. That way a test can stop just the like service and bring it back by calling server() again. I'll add a synchronized stopLikeService for that and call it from the existing stop path. A test should cover the count going up and back down, a second device ID seeing the new count but a NEUTRAL state, the unknown-content and missing-user errors, and a generic error while the service is stopped.